The Kotlin helper libraries the app uses (the jhelpers fragment extensions and the split toolbar) have moved to a property-style API, so the article details screen no longer builds against them. Its calls to the old getter-style toolbar and activity accessors fail, as do the old named arguments for the right-hand toolbar menu and for the error dialog. The details screen should work as before on the new API: it shows the details title, the right-hand toolbar item, a readable web content font size, and an error dialog that goes back when confirmed. Other screens are being moved to the same API.

At present DetailsArticleFragment reaches the toolbar through getSplitToolbar() and the hosting activity through getAppCompatActivity(). In onResume it sets the title with setTitleText. In onCreateOptionsMenu it calls inflateOnlyRightToolbar with the named arguments items and lifecycleOwner. When configuring the WebView it sizes the default font with getAppCompatActivity().dimenPixelSize(R.dimen.dimen_fourteen_sp). The other fragments being migrated show the new shape of these libraries: splitToolbar and appCompatActivity are extension properties, titleText is a settable property, and overridable hooks have become vals. The old function-style calls and the old named arguments here are why this file fails to compile.

The fix is mechanical and I want to keep it that way. I'll import the splitToolbar and appCompatActivity extension properties instead of the getter functions and assign splitToolbar.titleText. For inflateOnlyRightToolbar I'll pass toolbarItems and fragment, which are the new parameter names. I could drop the names and pass the arguments by position, but keeping them named protects against a silent reorder in the library and keeps the call readable. The listItems construction and the menu argument stay as they are.

The error path calls our own showErrorDialog extension. InsertCommentFragment is moving to message, so that extension's parameters are probably being renamed together with this work. Here the positive-button lambda becomes positiveButtonClick. I still need to look at the extension itself and any other callers so that every caller builds against the same parameter names. The lambda body stays the same: it pops the back stack, and it is still guarded by the early return when view is null.

The one change that is not purely a rename is articleId, which goes from lazyArgument<Int?> to lazyArgument<Int>. I expect the new lazyArgument to be typed more strictly. I need to check what it does when ID_EXTRAS is missing: it may throw, or it may hand back a default. DoubtsFragment navigates here with an article id, so the normal path has one. I also need to check the view model call and any null checks on articleId in this file, because a test against null would now be dead code or a compile warning. titleExtra and dateExtra were already non-null Strings, so they are unchanged.

To verify, the project needs to compile against the updated libraries. After that, a fragment test should launch the screen with ID_EXTRAS, TITLE_EXTRAS and DATE_EXTRAS, then check that the toolbar title equals R.string.title_details after resume and that the right toolbar item appears. A second test should force the no-content state and check that confirming the dialog pops the back stack.